Several Kotlin files bring in common types under meaningless aliases: DialogFragment as k_2, CoroutineExceptionHandler as z_2 and ResultContract as f_2. Readers cannot tell what a class extends or what a context element is keyed by. The files should refer to these types by their real names.

In this file HomeFragment2 extends k_2, which is really androidx's DialogFragment, and its scope field is built as AppConfig(z_2.Key, 5), where z_2 is kotlinx.coroutines' CoroutineExceptionHandler. The aliases add nothing, and they make the superclass and the context key look like unknown local types. The same z_2 alias appears in the face detector object and in SourcePickerFragment, and that fragment also imports ResultContract as f_2. I will drop the `as` clauses and use DialogFragment, CoroutineExceptionHandler and ResultContract directly at each use site. Behaviour stays the same because each alias resolves to exactly the type being named.

I am not adding a typealias or some other indirection, since the goal is plain readability. One thing to check first is that no other import in these files already uses the simple names DialogFragment or ResultContract. Other files probably use the same aliases, so I should search the project for `as z_2`, `as k_2` and `as f_2` and fix them all. The face detector file imports AppConfig as FaceContextElement, which is a readable alias, so I am leaving it alone. A successful compile is the real test, together with a quick check that the dialog and the coroutine scopes still behave as before.